YouTube links that carry extra parameters break our embedded players. When a post's video URL is something like "…watch?v=abc12&t=5", the video id we pass to the player becomes "abc12&t=5". The thumbnail and the video then fail to load. The id should stop at the first query or fragment delimiter, in every renderer that parses YouTube URLs, so shared links with timestamps or tracking parameters play correctly.

In this renderer, the YouTube branch takes the substring starting at "watch?v=" or ".be/" and strips the marker. Everything after it is kept as the id, and that id goes straight to setThumbnail and initPlayer. So "&t=5", "?si=…" or "#…" suffixes leak into the id. The comment documents this: "abc12&t=5" comes out for a watch URL. With neither marker, the id stays empty, and that stays as it is.

The smallest fix is to cut the extracted tail at the first "&", "?" or "#", using split("[&?#]")[0]. If none of those appear, split returns the whole string, so clean links are unchanged. A youtu.be link with "?t=" now yields just the id. Parsing with a URI class looks tidier, but the ".be/" form keeps the id in the path while "watch?v=" keeps it in the query. Truncating keeps the current approach and touches nothing else. The same extraction is copied into the web-video post renderer and the two standalone video renderers, so they all need the same cut, and I'll update the comment here. A test should pin these down: "watch?v=abc12&t=5" gives "abc12", "youtu.be/abc12?t=3" gives "abc12", "…#frag" is dropped, and a plain link is unchanged.